Calling getPin again soon after an earlier PIN entry ended or was cancelled can break the new entry. The earlier polling thread may still be running. Because the new call turns listening back on, that old thread can keep reading keys next to the new one. When it finally exits, it tears down the native key-press monitor the new session is using. After a scan throws, the thread also keeps polling against a monitor it has just reset. Each PIN entry should own the keypad cleanly until it ends. A stale thread must not steal keys or disrupt a later entry.

Today getPin starts a thread that loops while getListen() is true. Each pass scans with scanKeyPressAsync(100) up to 100 times, breaking early if listening stops. When the loop ends, the thread calls resetMetalPinPadKeyMonitor(), which deletes the message chain client and zeroes the key-press flag and status, and then releases the semaphore the caller waits on. The only thing that stops the thread from outside is the shared mLsListen flag, which is a plain boolean written from other threads. A cancel followed quickly by a new getPin can flip the flag back to true before the old thread ever sees false. The old thread then keeps polling alongside the new one. Whenever it does exit, its reset wipes out the native state the newer session depends on. Separately, the catch block resets the monitor after an exception and then carries on looping against the client it just deleted.

I want each polling thread tied to the call that started it. A per-instance counter bumped at the top of getPin, captured in a final local, gives me that. The outer loop condition, the inner empty-poll check and the final cleanup all compare the captured value with the current one. A superseded thread stops at its next check and skips the reset. It still releases its own semaphore, so its original caller is not left hanging. Reusing mLsListen alone cannot tell an old thread from a new one, because the same flag means "keep going" for both. I also mark mCancel, mLsListen and the counter volatile so the polling thread sees writes from the caller's thread promptly.

For the exception path, breaking out of the loop after the reset is the simplest correct behaviour. The cleanup at the end then runs again for the current session. That probably repeats the reset, which deletes an already deleted client; I need to check that XZF10Native tolerates this. I also update the comment on resetMetalPinPadKeyMonitor, since it now runs only when the current polling thread ends.

A test should start one getPin, cancel it, and immediately start another. It should check that the first thread stops without calling the native reset, and that the second session keeps receiving keys. A second test should make the scan throw and confirm the thread exits and releases the semaphore rather than continuing to poll.